In the dialer, if I press the erase key and the touch is then cancelled instead of lifted, for example because the surrounding list takes over the gesture, the key keeps deleting digits on its own. Erasing should stop when the press is cancelled, just as it stops when the finger is lifted.

In DialerTabView the erase key's touch handler starts repeat erasing on ACTION_DOWN by scheduling eraseTast on eraseTimer, first after 500 ms and then every 150 ms. It cancels that task only on ACTION_UP. When a parent such as the list intercepts the gesture, the button gets ACTION_CANCEL and no ACTION_UP. The timer keeps running, and the field empties without anyone touching it. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so the existing cleanup of eraseTast runs for both. I don't add a separate cancel path, because one shared branch keeps the two from drifting apart. One edge case still needs a look: whether the UP branch also performs a single erase tap. If it does, a cancelled gesture would delete one character, which is probably not wanted.

The DialerTest extension runs the lift first, then idles the main looper so the lift's own tap settles. Next it sets the address to "12", sends DOWN and then CANCEL, and waits past the 500 ms first repeat. It asserts the text is still "12". That pins down two things: no repeat fires after a cancel, and the cancel itself deletes nothing.